The short-drama bean in com.smart.drama.bean is now called ShortPlay, no longer IxdaTra. HistoryViewModel still imports and exposes the old name, so it no longer builds against the renamed bean and repository. It should carry the history list under the new type.

HistoryViewModel holds a MutableLiveData of List<IxdaTra> and exposes it through getHistories() as LiveData of the same element type. It also owns a HistoryRepository. That repository's loadHistories now takes a MutableLiveData<List<ShortPlay>>, and the drama callbacks deliver List<? extends ShortPlay>. Generics are invariant, so if this class keeps IxdaTra it will not compile once the bean is renamed.

The fix is to change only the import and the element type on the field and the getter. The body of getHistories stays as it is. I could add a type alias or an adapter, but a straight rename matches what the sibling view models do: HistoryManagementViewModel, CollectionViewModel, CollectionManagementViewModel and DramaGalleryViewModel. Any fragment or adapter that observes getHistories() and still names IxdaTra needs a look so it follows the rename. No behaviour changes, so a successful build is the real check. A simple test can confirm that observing getHistories() after a load still yields the same plays.